Each reconnect to the in-app server should leave exactly one thread reading messages. Today the old reader keeps running after a new connect(), or after its session closes, and errors are silently lost. A stopped or replaced reader should exit promptly.

The run loop in Server calls session.nextMessage() and hands each message to controller.messageReceived(). It wraps both in a catch of Exception with an empty body. An InterruptedException, which is probably how connect() or stop() signals the old thread, is therefore swallowed, and the loop keeps going. An IOException from a closed session is swallowed the same way, so the thread probably spins forever. The activity flag is also read across threads without being volatile, so a change to it may never be seen.

I break out of the loop on InterruptedException and on IOException, and make activity volatile. I keep the broad catch so that a bad message does not kill the reader, but it now prints the stack trace. A test should connect twice and check that the first reader thread in Server.run is no longer alive shortly after.